The data-binding implementation classes check and notify variables using hard-coded numeric ids, for example 6 for obj. If the generated id table is ever renumbered, these checks silently stop matching. Refer to the variables by their symbolic binding ids instead.

Right now ItemClientBindingImpl.setVariable accepts a variable only when the id is the literal 6, and setObj calls notifyPropertyChanged(6). That number is probably whatever the BR class currently assigns to obj. It is not a stable contract. Adding or removing a binding variable anywhere in the project can shift it. setVariable would then return false for obj, the client would never be bound, and the wrong property would be notified. Nothing would fail at compile time. The same literal appears in the sibling binding classes for Entity, Installs, the image setter and the grid layout. The grid layout also compares against literals 0 and 7 for the all-properties and uri cases.

I'm importing com.ixlevio.lookup.BR and using BR.obj in both the setVariable check and the notification. I'm doing this instead of adding a local constant, because a local constant would just copy the same fragile number. The comment gets reworded to match. In the grid layout, the literals become BR._all and BR.uri, and its comments get updated too. A test should check that setVariable(BR.obj, client) returns true and sets the client, and that an unrelated id returns false.